Two read queries on the games table, fetching one game by its id and counting games of a given type, exist only as anonymous blocks inside the DAO's wrappers. A dispatcher elsewhere in the app that runs connection-level work by kind cannot reach them. We need both queries callable directly on a connection, with no DAO instance, in the same way the insert already is. Their results must stay exactly as they are today: the same mapped Game or null, and the same count or zero. Callers of the existing DAO methods should notice no difference.

Right now getGameById and getGamesCountByGameType each pass an inline lambda to the DAO's transaction helper, with the two flags true and false. The first lambda prepares "SELECT * FROM Games WHERE id = ?", binds gameId, resolves every column index once, then reads a single row into a Game. It builds the embedded GameType and GameGenre only when at least one of their three columns is non-null. If there is no row it yields null. The second lambda prepares "SELECT COUNT(*) FROM Games WHERE game_type_id = ?", reads column 0 as a long and narrows it with toInt, or yields 0 when there is no row. Because these bodies are closures, nothing outside the wrapper methods can run them.

The need comes from app.zenredor.LambdaDispatcher, which probably selects work by a numeric kind. Kinds 4 and 5 should run these two queries against a connection it already holds. The companion object already follows this pattern with insertGameStatement, which GamesDaoInvoker calls with a DAO, a Game and a connection. I'll add two @JvmStatic companion functions in the same place, queryByLong(gameId, connection) and queryByLongAlt(typeId, connection). Each wrapper lambda then shrinks to a single call that forwards its argument and the connection. The doc comments will say which public method and which dispatcher kind each function serves, because the names alone don't make that clear.

Unlike the insert, these functions take no DAO parameter. Neither query body touches instance state: they use only the connection, the column-index helper on g_2 and DateConverter. Requiring an instance would make the dispatcher construct or thread a DAO through for no reason. I also don't want the dispatcher going through the public suspend methods, because those open their own transaction scope, and the dispatcher works one level lower, on a connection it already has. Keeping @JvmStatic means the dispatcher can call a plain static method whether it is written in Java or Kotlin.

The bodies move without any change in logic. I wrap each in run so it stays a single expression body with the same last-expression result. Column indexes are still resolved after binding and before the first row. The null handling stays the same: Date columns go through DateConverter.toDate, the nullable Int columns for favorite and localGame turn into Boolean?, and each embedded object becomes null only when all three of its columns are null. The count keeps toInt, so its low-32-bit narrowing is unchanged, and the no-row fallback stays 0. The bracket of the statement's use call must stay where it is, so the statement is still closed on both the null path and the normal path.

I still need to check the dispatcher side: that kinds 4 and 5 pass the argument as a Long and the connection in the right order, and that the dispatcher expects Game? and Int back. Any shrinker or keep rules probably need entries for the two new static names, as insertGameStatement likely has. That needs a look.

A test should open an in-memory database and insert one game with type and genre set and one with them left null. It should check that queryByLong returns the same fields as getGameById, including a null gameType for the second game, and returns null for an unknown id. It should check that queryByLongAlt matches getGamesCountByGameType, including 0 for a type that has no games. Calling both public DAO methods once more confirms that the forwarding lambdas still behave as before.